Two local names in LanjutPrakarsaNew make the code harder to read. The offline Prakarsa record is called `OfflineData`, capitalised like a type, which breaks the usual Java style for locals. The URL used for both `inputCPP` POST requests is called `loginUrl`, though it has nothing to do with login. Both names should say what the variables hold, in normal camelCase, so readers aren't misled. Behaviour must stay exactly the same.

In the offline branch, the Prakarsa built from `cppId` and the form data is stored in a local called `OfflineData` and then passed to `db.insertPrakarsa`. In the online task, `new URL(spUrl)` is stored in `loginUrl`. It is opened twice: once as `conn` for the `inputCPP` request, and again as `conn2` for the follow-up request. Neither request is a login. The name probably came over from a login screen and now misleads anyone tracing the network flow. The capitalised `OfflineData` reads like a class name at its use site. I am renaming them to `offlineData` and `serviceUrl`. Similar connection code elsewhere in the project is getting the same `serviceUrl` name, so it makes sense to match it here rather than pick something specific to this call like `cppUrl`.

This is purely a rename. Both variables are locals inside their methods. All uses are the two declarations, the insert call, and the two `openConnection` calls. Updating those five references is all that needs to change. No fields, signatures or strings are affected, and the comments nearby don't mention either old name. There is no new behaviour for a test to cover. The check is that the class compiles and that the existing offline insert and online post paths behave as before. I'll search the method once more to confirm no stray reference to `loginUrl` is left.